The photo model's vertical-orientation flag now uses boolean "is"-style naming, so the news parser's photo handling no longer matches it. The parser should set the flag through the new name, and the meaning of the "modo" value must stay exactly as it is.

In two places the parser builds a Foto from JSON and sets the orientation flag with "1" == optString(MODO). One is the media-element branch using jObj, and the other is the photo-list loop using jFoto. Because optString turns a numeric 1 into "1", both a string "1" and a numeric 1 mark the photo as vertical. Anything else gives false, including a missing field, since optString then returns an empty string. The Foto boolean is now exposed under an is-prefixed accessor, so the old imgVertical name no longer resolves.

I could keep an alias on Foto under the old name, but that leaves two names for one flag. I would rather update the callers. The article parser needs the same rename. Some other parsers now call setPie instead of assigning pie, but here the pie assignments stay as they are. A test should parse photo JSON with modo set to "1", 1, "0" and absent, and check that only the first two come out vertical.